Tapping Confirm in the order confirmation dialog does nothing today, so a limit order can never be sent. The Confirm button should place the order, showing "Order placed" with the order recorded, while a quick double tap still submits only once.

The binding for BaseOrderConfirmationDialog looks up the confirm button by R.id.btn_confirm and attaches a DebouncingOnClickListener that calls onConfirmBtnClick. The button the dialog's layout actually uses is probably confirm_btn, which is the id the new flow test clicks. That means the click listener is most likely attached to the wrong view, or the required-view lookup fails. Either way the tap never reaches onConfirmBtnClick. I want to point the lookup at R.id.confirm_btn and keep the debouncing listener and the onConfirmBtnClick target as they are. Renaming the layout id back to btn_confirm is the other option, but other code and the test already refer to confirm_btn, so adapting the binding disturbs less.

I should check whether anything else still refers to btn_confirm and whether the field name view7f0900b6 still fits. The test walks the whole flow: open Gazprom, press securityProfileBottomBarOrderBtn, choose Limit, type a price of 150 into price_limit, press btn_order, then press confirm_btn. It then asserts "Order placed" appears and that the book holds exactly one order for the account. The exactly-one check also guards against the confirm submitting twice.